On the contract details screen, paging through the list misbehaves. If a refresh or a later page comes back empty, the list can still act as if more rows might follow and keep offering load-more. If a load-more request fails, the page that failed is skipped on the next try. Load-more should stop when there is nothing more, and a failed page should be requested again.

Right now `listSize` is only assigned when a response carries a non-empty `httpResp.data.data`. On the first page, `mList` is cleared, but `listSize` keeps whatever the previous load left. The load-more path does the same. So after an empty page, `listSize` probably still holds the old page's row count, for example a full page, and the load-more check, which I expect compares `listSize` to the page size, passes when it should not. The fix is to set `listSize` to 0 in both successful branches before the non-empty check. That way an empty or missing payload reads as "no rows," and the existing comment gets rewritten to say so. I could instead add an else branch, but resetting first keeps it to one line per branch and covers the null cases too.

In `onError`, the page number only decides which indicator to stop. I assume `page` was already incremented before the load-more request, so a failure leaves it one ahead. Stepping `page` back in the non-first-page branch means the same page is fetched on retry. Page 1 is left alone. Tests should cover: an empty refresh after a full page blocks load-more, and a failed load-more followed by a retry asks for the same page number.